When a project file contains several interfaces with the same id, loading it drops the wrong ones. For duplicated test suites the first occurrence in the file is kept and later copies are discarded. For duplicated interfaces the last occurrence survives and the earlier ones are discarded. Interfaces should follow the same rule as test suites: keep the first entry with a given id and drop later repeats. Entries without an id should stay untouched. This matters because which definition survives a reload should be predictable and the same for every kind of entity.

In filterDuplicatedEntities the test suite loop walks backwards from the last index. It removes entry i when an entry with the same non-null id appears in the sublist before it, so the first occurrence wins. The interface loop also walks backwards, but it checks against a HashSet of ids it has already passed, and those are the entries after i. It then adds the current id to that set. So an interface is removed when a later one shares its id, and the last occurrence wins. The two loops look alike but keep opposite ends. That is the bug.

The fix is to make interfaces use the same "is this id already present earlier in the list" test that test suites use. I'll pull that test into one small static helper, isRepeatedId. It takes the sublist of earlier entries and the id, and both loops call it, so they can't drift apart again. Since it must accept both test suite and interface configs, I'll type the list as List<? extends ModelItemConfig>. I still need to confirm that TestSuiteConfig and InterfaceConfig both extend ModelItemConfig and expose getId there. Once the set is gone, it no longer collects ids, null ones included, and it has nothing left to do.

The loop bound can become i > 0, because at index 0 the earlier sublist is empty and nothing can be a repeat. Removing while walking downward is fine: the removal only shifts entries above i, and those have already been visited. With three copies of one id, the walk removes the third and then the second, which leaves the first. A null id is never treated as a repeat, so id-less entries stay, as they did for test suites. While I'm in the file, I'll do some unrelated tidying. The getIcon override only calls super, so I'll drop it along with its Icon import. I'll also import TreeSet instead of writing it fully qualified in matchTagsByIds. Neither of these changes behaviour.

A test should load a project config with two interfaces that share an id but have different names. After filtering, it should check that only the first-listed one remains. It should do the same for test suites and confirm they still keep the first. It should cover three copies of one id, and it should confirm that interfaces with null ids are all kept.